Menu item names that use a full-width parenthesis, such as "Name（alias）", are not split the way half-width names are. Desserts and drinks keep the whole string as the name, so desserts get no alias and drinks get no cup size from the bracketed part. Names written with either parenthesis style should split into name and alias or size the same way, and a dessert alias should not keep a trailing "）". Separately, the root group held in rootGroupIdThree is not accepted by the root-group check, though the other configured root ids are.

In both the dessert and drink parsing paths, the branch tests use foodName.contains("\\(") and contains("\\（"). String.contains matches literal text, not a regex, so these look for a backslash followed by a parenthesis, and neither branch is ever taken. Every name falls into the else branch, which splits on the half-width "(". Half-width names still work by accident. Full-width names are never split, so name[0] is the whole string and name.length is 1. That leaves the dessert alias empty and skips the drink cup-size logic that reads name[1].

The fix is to pass plain "(" and "（" to contains and leave the split calls alone, since split takes a regex where the escape is correct. I keep the order: half-width first, then full-width. A name containing both styles therefore still splits on half-width, as today. For the dessert alias, stripping only ")" would leave "）" on full-width names, so the replacement has to remove either closing character. The drink branch passes name[1] into the cup-size decision. With a full-width split it may still end in "）", so that matching probably needs a look to confirm it tolerates the character. I update the comments in both places so they describe the full-width fallback.

The root-group check compares rootGroupId against rootGroupIdOne, rootGroupIdTwo and several literal ids, but not rootGroupIdThree. I add that comparison alongside the others. The comment there notes that one id is assigned only by a constructor fallback and is deliberately absent, so I add nothing beyond rootGroupIdThree.

Tests should cover these cases:
- A dessert named "A（B）" gets foodName "A" and alias "B".
- The same name with half-width parentheses behaves the same way.
- A name with no parenthesis is unchanged.
- A full-width drink name reaches the cup-size logic.
- The check returns true for rootGroupIdThree.